In the card-feed screen tests, the two tests that use the categories card repeat the same setup. Each one stubs the categories endpoint with Physics and Chemistry and builds a feed holding one categories card whose Change button deep-links to the category picker. The open picker's category list also has to be measured and laid out before its rows can be clicked, and that is written out twice. The copies can drift apart, and it is harder to see what each test actually checks. Each piece of setup should live in one place, and neither test should change in what it checks.

There are two tests for the categories card, aCategoriesCardsChangeOpensThePickerAndThePickedCategoryIsSaved and aRotationWithTheCategoriesPickerOpenKeepsTheFeedAndItsChangeButton. Each one PUTs the same categories payload to "v2/users/categories": charLimit 20, with Physics (id 7) and Chemistry (id 8) under parent 2, neither selected. Each then builds a LinkedHashMap with one CAROUSEL_CATEGORIES_CARD entry, whose Change CTA deep-links to the CATEGORY screen, and calls openFeed. After the picker opens, both tests find the "CategoriesBottomSheet" fragment in the tab's child fragment manager and take its view. They measure rv_categories exactly at 1080 by 2000 and lay it out so that findViewHolderForAdapterPosition returns rows. That is a lot of identical, fiddly setup, and any edit to the payload or the layout size would have to be made twice.

I'll add two helpers. The first returns the RecyclerView that openFeed produces for this single-card feed, so each test starts with one call. The second takes the WelleNiaFragment and returns the sheet's view after laying out its list. I'm returning the sheet, not the list, because the tests also need btn_save from the sheet, and rv_categories is easy to fetch from it. The sheet helper can be static, since it uses only its argument. The feed helper uses the backend field and openFeed, so it stays an instance method.

I considered also folding the emblem click, the looper idle and the cast to WelleNiaFragment into a helper. I'm leaving those in the tests. In the rotation test they happen around a recreate, and the tab is looked up differently there. Pulling them out would hide the steps each test is really about: tapping Change, rotating, and tapping Change again.

The rotation test calls the sheet helper only after the second Change click, because that is where the picker is actually used. The first click, before rotation, stays inline with no sheet lookup, as it is now. The helper calls requireView and findFragmentByTag, so it must be called only once the looper has been idled after the click. Otherwise the fragment or its view may not exist yet. Both call sites already idle the main looper first, and I'll keep that order.

Nothing outside the test classes changes. openFeed, shows and the backend stub keep their current behaviour. The other screen tests get the same treatment: the Asha editor setup in the profile tests and the festive poster controller in the grow tests. That keeps the style consistent, but it doesn't affect this file.

What the tests pin down must not move. In the first test, Chemistry shows in the list, row 1 can be clicked, and saving stores the picked category. In the second, the feed and its Change button survive a rotation with the picker open, and picking still works afterward. I'll check that every assertion after the setup is untouched and that both tests still pass. If one failed now, the cause would be the helpers, for example a wrong layout size or a lookup done too early.